The project does not compile. Code outside the refund-reason dialog view model, such as ReasonCheckedListener, needs the view model that owns a reason adapter. It reaches it through a name Java source cannot refer to. Those callers need a proper, accessible reference.

ShopTableSelectedReasonAdapter and ShopTableReasonWaitSelectAdapter are non-static inner classes of ShopTableRefundReasonDialogViewModel. Inside them the owner is only reachable as ShopTableRefundReasonDialogViewModel.this. ReasonCheckedListener is a separate class. It reads this.adapter.this$0 to get selectedReasonList, and that name is not something Java source can use, so the build breaks. The same pass fixes other callers elsewhere that use member names the view models do not expose.

I am adding a public final field named viewModel to both adapters, set to the outer instance. This keeps the classes as inner classes. It avoids changing their constructors, and it avoids making them static with an explicit parameter, which would touch every place that creates them. The listener then reads adapter.viewModel. Whether other listeners reach the owner the same way still needs a look. A test should check that toggling a reason updates the outer view model's selectedReasonList.